Several spots in the group messages screen store a value in a throwaway local variable and then use it exactly once on the next line. This happens with the translucent foreground overlay on the AI chat icon, in three places, and with the "file added" date label in the document and media info dialogs. The same pattern shows up in the home page's OneSignal user id handling. These one-use locals, with names like `dd` and `ddMMMYY`, add noise and make the code harder to scan. The code should be tidied so each value is used directly, with no change in behaviour.

Today, the AI chat toggle in `GroupsMessagesFragment` builds a `ColorDrawable` from `#AAFFFFFF` to dim the icon, or from `#00FFFFFF` to clear it. It stores the drawable in a local (`colorDrawable`, or `dd` in the `runOnUiThread` block) and then assigns it to `binding.ivAIchat.foreground`. The document and media info dialogs do the same thing with text. They build the "file added" string from `getString(R.string.fileadded)` and the formatted `createDate`, put it in a local called `ddMMMYY`, and then assign it to `dialogBinding.tvFileAdded.text`. None of these locals is read again, and the name `ddMMMYY` wrongly suggests a date format when it actually holds the full label.

My plan is to inline each expression straight into its assignment. Inlining is the right fix here because each value is used only once. I'll keep `createDate` as its own local, since it is a meaningful step with a clear name and keeping it keeps the template line short. I'll also leave the explanatory comments about the alpha values in place, because they document the colour choice. Another option would be to pull the two colour strings into shared constants. That would add new names for no real gain and goes beyond this cleanup.

For edge cases, evaluation order and threading stay the same. The drawable is still created inside the `runOnUiThread` lambda, and `showAIchatInfoDialog()` is still called after the foreground is set in the enabling branch. `isAIchatEnabled` is still set before the overlay in both branches. For the dialog label, the string template produces exactly the same text as before.

The same cleanup applies in `HomePageFragment`. There, `myInfo` only carries `it.value` into `Utils.setOneSignalUserId`, so I'll pass `it.value?.user_id` directly and keep the null-safe call. This is a pure refactor, so the existing behaviour should still hold and any tests should pass unchanged. If I add a test, it should check three things. First, toggling AI chat sets a foreground of `#AAFFFFFF` when disabled and `#00FFFFFF` when enabled. Second, the info dialog appears only on enabling. Third, the file-added label reads the localized prefix followed by the `dd-MMM-yyyy` date.